When the video selection panel opens in its dual or trial (three-column) form, keyboard and remote focus does not end up on the inner selection list. The factory asks the inner list for focus, but the deferred focus request that runs after layout targets the outer container, which takes focus away again. So the user has to press keys before they can move through the options. For these two layouts, focus should land on the inner selection view once the panel is shown. The single layout should behave as it does today.

In createView, the dual and trial branches inflate a BaseVideoSelectView, find the inner DoubleSelectView or TriSelectView, and call requestFocus on it right away. At that point the view is not yet attached, because parent.addView comes later. After the view is added and scaled, the code captures mView as the whole inflated view and posts a Runnable to the parent. According to the comment, that Runnable requests focus again after the layout pass. Since mView is the container, the deferred request probably moves focus to the container or to whatever the container's focus search picks. The early call on the inner list then has no effect.

The least invasive fix is to remember which view each branch wants focused and have the posted Runnable target that view. I keep a local focusView that starts as null. I set it to the inner select view in both the reflect-resource and the R.id paths of the dual and trial branches. Then mView becomes focusView when it is set and the inflated view otherwise. That keeps the single layout on its current behaviour. I could instead delete the early requestFocus calls or move all the focus logic into the Runnable. But the early calls do no harm, and keeping them keeps the change small. I do not need to touch the Runnable body itself, since it already acts on mView.

A test should open the dual and trial panels under both resource modes and check that, after the posted Runnable runs, the DoubleSelectView or TriSelectView has focus and the container does not. It should also check that the single panel still focuses the inflated view.